The account screens (login, register, forgotten password, change password) put the password into the request address, and the login screen also saves the typed password in plain text in the app's preferences. Passwords should travel only in the request body and live only in memory. Separately, the "only if online" number helper breaks in two cases: called from a background thread while offline, it cannot show its "网络连接失败" toast; and given a reply that is not a bare integer, it throws instead of returning 0. Both cases should return 0, and the offline toast should still appear.

Right now LoginTask, RegistTask, ForgetPwdTask and ModifyPwdTask each build a signed URL with AppConfig.buildSignedUrl and send it with HttpUtil.httpGet. Every parameter, the password included, therefore sits in the query string that servers and proxies log. On top of that, LoginTextWatcher.afterTextChanged writes the trimmed password field into PreferenceHelper under "password" on every keystroke. Nothing else in that method needs that stored value; the password is still copied into Constants.deviceId, which stays in memory.

For transport, the least invasive route is a new HttpUtil.httpPost that accepts the same signed URL, cuts it at the first '?', opens the part before it, and writes the query as an application/x-www-form-urlencoded body through the existing escape helper. The signing code and all four call sites stay as they are; each task swaps one method name. I could rework buildSignedUrl to return a parameter map instead, but that would touch the signing logic and every other caller. One edge case needs care: a URL with no '?' would make the substring call fail. The signed URLs probably always carry a query, but I should confirm that. I also need to check that escape encodes '+', '%' and '#' in a way the backend decodes back to the original characters.

In NetUtil, isNetworkAvailable calls Toast.makeText on whatever thread it runs on. The existing comment asks callers to use the main thread, but the if-online helpers are naturally called from workers, where there is no Looper and the toast fails. I will post the toast to a Handler on the main Looper instead, and make the context parameter final so the Runnable can use it. The method still returns false at once.

fetchInt starts from the string "0" and calls Integer.parseInt on the body after the try block, so a 200 reply holding JSON throws NumberFormatException straight to the caller. I will start from an int 0 and do the trimmed parse inside the try. A non-integer body, a non-200 status and an exception then all give 0, and a body such as " 42\n" still parses.

The login tests should use a password containing '#', '+' and '%' to exercise the body encoding. After each login, registration, reset and password change, a test helper should walk server.received and assert that no request's query contains the password. The plain login test should also assert that the "password" preference is empty. The registration test should first submit a mismatching confirmation, expect the "两次密码不一致" toast, then correct it and succeed.

For NetUtil, one test calls getIntIfOnline against the phoneVersion.jhtml endpoint, which answers with JSON, and expects 0. It then marks every NetworkInfo as disconnected through the shadows and runs getIntIfOnline in a FutureTask on a separate thread. That call should return 0 without throwing, and after the main looper is idled the latest toast should be "网络连接失败". There is a related browse case, where a reply lacking "msg" still loads and a reply lacking "result" is treated as no network; it probably calls for a test alongside these, and its handling code still needs a look.